When someone reopens a completed self-assessment report whose answer has a video attached, and then submits it again, the attachment may not come back as a video. It can be offered or resubmitted as some other file type, which silently corrupts the saved answer. A saved video should stay a video: shown as one when the report is reopened, and submitted again with the same file id and video type.

The test class already checks that answering a question with an attachment saves a file whose fid ends with the uploaded file's name, and that the report's isComplete becomes "2". It has no check for the reverse direction: loading a report answer that already has a fileinfo entry and resubmitting it. A fileinfo entry has a fid, a type and a url. Type "3" is probably the video marker. That is where the reported problem sits, because the type has to survive the round trip from stored answer, to the question fragment, and back into the request.

I want a test that walks the real flow instead of poking at a converter. It seeds a classify-2 question, a report with isComplete "1", and an answer whose fileinfo points at an .mp4 with type "3". It starts ReportProblemActivity with that brId and waits for the "Note" fragment. Then it clicks through to the "QuestionCompletion0" fragment, presses submit, and waits for ReportCompleteActivity. The view ids are raw numbers, which is unclear, but they are probably the same buttons the existing test uses.

The assertions that matter are on what the server receives. The fid must still be "v1", so the file is reused and not uploaded again. The type must still be "3". Checking only the fid would let a wrong type pass, so both are needed. If the test fails, the place to look is where the activity maps a stored fileinfo into its attachment model and back, probably where the type is inferred from the url or reset to a default.